In the class that builds request JSON, both envelope-building methods store the request header fields (channelCode, cloudSessionId, cloudUserId, debug, sourceApp, transactionId, userAgent) in a local variable named `object2`. The name says nothing about what the object is, and it hides that this object becomes the "head" part of the request next to "body". Rename the variable in both places so it says what it holds. The JSON that goes out must not change, and nothing else about the methods' behaviour should change either.

Each of the two methods declares `object2` as null, then inside the try block creates a new JSONObject in it and puts seven header entries: channelCode, cloudSessionId, cloudUserId, debug, sourceApp, transactionId and userAgent. It then puts `body` and the header object into `mJson` under the keys "body" and "head", and logs `mJson` through LogUtils.e. Nothing is broken. The only issue is that `object2` is an opaque name, so a reader has to follow it down to `mJson.put("head", ...)` to learn what it is.

I'm renaming it to `head` in both methods so the local variable matches the JSON key it ends up under. I thought about pulling the repeated header construction into a shared helper, since the two blocks are almost identical. That would change the structure, though, and this task is only about clarity, so I'm keeping it to a rename. The declare-null-then-assign pattern, the key order, the put calls, the logging and the catch of JSONException all stay exactly as they are. The org.json comment in the first method about a null body leaving no "body" key still applies without change.

The variable is local to each method, so no other code can refer to it and nothing outside these methods needs updating. A test does not need new behaviour. It should confirm that each method still produces an object with "body" and "head" keys, that "head" holds all seven header fields with their current values, and that a null body still produces no "body" key in the first method.